Several screen tests each scroll a view into the window by hand: they request its rectangle on screen, idle, then look the view up again before tapping it. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should use one shared way to bring a view into the window, and it should stay consistent across the suites.

Right now `ExhibitorNotesScreenTest` calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` on the Note button, then `idle()`, then `tap()`. `ReachabilityScreensTest` and `AgendaScreensTest` do the same thing for menu items and lecture rows, and `ScreensTest.scrollTo` does it without idling. Some tests already chain `scrollIntoWindow().tap()`, so a helper probably already exists. I will have every site call it and return the view it acts on, which keeps call sites down to a single chain. That makes each `android.graphics.Rect` import unused, so those imports go. I still need to check that `scrollIntoWindow` returns the receiver and idles the looper itself. Otherwise taps could land before the scroll settles.

In `AgendaScreensTest`, `row()` will now scroll the row into the window before returning it. The tick taps in the workshop test can then drop their own extra `scrollIntoWindow()`. One edge case: the tick image has to lie inside the row's bounds, or it could still sit outside the window. The affected tests are the checks here. The note for "Acme Cloud" must still open, menu items must still be reached, and the workshop must still join and leave My schedule.